UtilsTest works out which activity was launched after a 401 response by reaching into Robolectric's shadow directly. AppTest already has a small helper for exactly this lookup. Both tests should share one way of reading the launched activity, so they stay consistent and the expression lives in one place.

Right now the 401 case in UtilsTest checks that the app redirects to ".LoginActivity". It does this with shadowOf(activity).getNextStartedActivity().getComponent().getShortClassName() inline, so it needs the static Robolectric import. AppTest already wraps that same chain in started(Activity). That helper is package-private, though, and UtilsTest is probably in a different package, since it imports App and HomeActivity from com.privatra.feitianshu. So it can't be called from here yet.

I'll make started public in AppTest, import AppTest into UtilsTest, and replace the inline chain with AppTest.started(activity). That also lets me drop the shadowOf import. I could move the helper into some new shared test utility, but that seems heavier than needed for one caller. The behaviour stays the same. The test should still show that a 401 finishes the activity, starts LoginActivity, clears the stored token, and shows the "登录超时" toast.